The score list adapter is cluttered in ways that make it harder to read than it needs to be. It has a throwaway local for the position TextView, and the background colour that clears the highlight is a bare 0 rather than a named colour. The item count is computed through a temporary list variable. This should be cleaned up for readability, with no change in what players see on the scores screen.

In onBindViewHolder I copy vh.positionText into a local positionView only to call setTextColor on it once. The other three text views are coloured directly through vh, so the local is the odd one out. Using vh.positionText directly makes all four lines match. It also leaves the TextView import unused, and that import can go. The non-highlighted row clears its background with setBackgroundColor(0). That is the same int as Color.TRANSPARENT, so naming it changes nothing at runtime and makes the intent clear. The same swap of raw literals for named Color and View constants is being made across the neighbouring texture and fragment code, so this file should follow suit.

getItemCount stores this.scores in a local list before the null check and size call. Reading the field twice behaves the same on the UI thread where the adapter is used, and it is shorter. The null case still returns 0. The colour selection for rows 0, 1 and the rest stays exactly as it is, and so does the red highlight for the player's own name. Since nothing observable changes, the check is that the scores screen renders the same way. The first two rows should be yellow and white, the rest orange, and only the player's row tinted. An empty or null score list should still show no rows.